The background interstitial (shown when the app comes back to the foreground) still depends on an unclear ad wrapper type, an old base class and a logger whose calls take no message, so none of its decisions are visible in the logs. It should work directly with the Google Mobile Ads interstitial, use the shared ad-utility base and the manager's current timing fields, and log a readable reason for each skip. Its Java callers need direct access to its state. What it shows, when it shows it and when it loads must stay the same.

Today the class keeps its loaded ad as an `a_2?`, a type whose meaning is unclear. It sets the show callback through a one-letter method `b(...)` and loads through `a_2.a(...)`. Every diagnostic is `EventLoggerHolder.logger.log()` with no arguments. The disabled-activity branch even builds a string literal and then drops it, because the logger cannot take it. So when the background interstitial does not appear, nothing tells us whether ads were paused, disabled, too soon, not loaded, or blocked by consent. The rest of the ad code is moving to `InterstitialAd`, `Timber`, `AdUtilsBase`, `tracking.Tracker`, `PrepareLoadingAdsDialog` and `AppCompatActivity` as the host. The Java `AdShowRunnable` already takes an `AppCompatActivity` and a `Function0<Unit>` and imports `BackgroundInterstitialAdUtils`, so this class has to match.

I plan to type the ad as `InterstitialAd?` and assign `fullScreenContentCallback` directly. I will call `InterstitialAd.load` with the same context, ad id, request and `AdLoadCallback`. Each silent log becomes a `Timber.d` with a short reason. The disabled-activity message keeps its existing text.

The base class becomes `AdUtilsBase`, so `isEnabled()` becomes `isAdEnabled()`. The interval check moves to `foxAdsManager.lastShownTime` and `foxAdsManager.interstitialDelay`, the same pair the new between-screens `InterstitialAdUtils` compares against. The old code converted `adInterval` with `inWholeMilliseconds`. The new value is compared raw against `System.currentTimeMillis()` differences, so I still need to check that `interstitialDelay` is in milliseconds. `CurrentActivityTracker` loses its constructor argument of `1`; what that argument meant is unclear, so I need to confirm the no-argument form keeps tracking the current activity the way `onStart` expects.

In `onStart`, the code currently reaches the show path through `foxAdsManager.backgroundInterstitialAdUtils.showAdForAllOpen(...)`. That call goes through the manager's field, not necessarily this instance. I will call `showAdForAllOpen` directly, which avoids depending on the manager's field being set, or being this same object, at the moment the lifecycle fires. I am not putting the show logic behind the manager or a separate dispatcher, because the checks already live here and the runnable and callback take `this`. The constructor properties `foxAdsManager` and `billingManager`, and the fields `interstitialAd`, `isAdLoading` and `adEventListener`, become `@JvmField`. This lets Java helpers such as `AdShowRunnable`, and probably `AdEventCallback` and `AdLoadCallback`, read and write them as plain fields. I still need to check those helpers for the old accessor names.

The control flow must stay exactly as it is. `onStart` returns while `paused` is set, for activities in `disabledActivityClasses`, and for anything not a host activity. `showAdForAllOpen` returns silently while `isAdLoading`. When ads are disabled, it only logs. When an ad is loaded but the elapsed time is strictly less than the delay, it skips. Otherwise it installs the callback before posting `AdShowRunnable` with a 500 ms delay on the main looper. With no ad loaded, it starts `loadAd()` and shows nothing. `loadAd` still refuses when ads are disabled or `canRequestAds()` is false.

Other code has to follow: the Java `MagicAdsManager` and `AdShowRunnable` already move to the new types. Any remaining references to `LoadingAdsDialog`, `host.HostActivity`, `BaseAdUtils` or `lastAdShownTime` need a sweep.

Tests should pin down the branches. Paused, disabled-activity and non-host cases show nothing. A loading state does nothing. An ad with time since the last show below the delay is skipped, while one at or beyond it gets `fullScreenContentCallback` set and exactly one show posted at 500 ms. With no ad, a load is requested, but only if consent allows it.